Tap-to-focus misbehaves in two ways. On cameras that report no focus-area support, the plain autofocus call is made but the code then carries on into area-based focusing. Taps near the right or bottom edge also produce focus rectangles that extend past the camera's coordinate range. Focusing should work reliably on such devices and for taps anywhere in the preview.

When getMaxNumFocusAreas() is zero or less, the code calls camera.autoFocus(callback) and then falls through. Execution continues past the try block into whatever area-based focus setup follows, which that camera can't honour and which may fire a second autoFocus. Returning right after the plain autofocus call makes that branch final. The catch path stays as it is, and I still need to check what follows it.

In the rectangle calculation, the left/top is clamped to [-1000, 1000] and then width or height is added. A tap near the far edge therefore gives a right or bottom edge up to 1000 + width, outside the driver's [-1000, 1000] space. That can throw or be rejected. Shrinking the upper clamp bound to 1000 - width (and 1000 - height) keeps the whole rectangle inside while preserving its size. Clamping the right edge instead would shrink it. A test should feed edge and corner taps and assert that every rect coordinate lies in [-1000, 1000].